The trip DAO does not read as Room code. It calls the database, its statements and its cursor helpers through single-letter classes and methods such as f_2, b_2, h_2.B, m.f and a field reached as f.b. The location conversion goes through an unclear d.h.d.a0.f0.h_2 path. Nobody can tell which transaction step or binding each call does, and the class cannot be built against the published androidx Room and SQLite libraries. I want the trip DAO written against the named Room API, with the same SQL, column mapping and transaction behaviour, so it compiles and can be maintained with the other DAOs.

TripDaoImpl has three operations today. insert runs the entity adapter inside a transaction and returns the rowid. getAll runs "SELECT * from Trip", looks up each column by name and builds a list sized from the cursor count. deleteAll runs "DELETE FROM Trip" through a shared statement and returns the number of rows removed. All of it goes through opaque names. The database is typed f_2, and its methods b, c, l and g fire in a fixed order. The adapter overrides b and d. Binding goes through f.b.bindString. Cursor indexes come from m.f. The query is obtained with h_2.B and released with i0. The logic is sound. The names are the problem: the class depends on those unclear types and not on androidx.room, so it will not build against the real library.

From where each call sits, the mapping looks clear. The first database call before any work is the suspending-transaction assertion. Then come beginTransaction, setTransactionSuccessful just before the return, and endTransaction in the finally. On the adapter, b is createQuery and d is bind. f is EntityInsertionAdapter.insertAndReturnId. On the shared statement, a and c are acquire and release, and d on the acquired statement is executeUpdateDelete. The query side becomes RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. In bind I take SupportSQLiteStatement directly and call bindLong, bindString and bindNull on it. The extra hop through f.b goes away, because the interface exposes those methods itself.

The location fields need the most care. origin, destination and lastLoc go through i0 on the way in and r on the way out, through a class path I can't read meaning from. I'll give that pair real names in app.db as TripLocationConverter.toText and toLocation, and make sure write and read keep using the same pair. A mismatch would corrupt stored locations without any error. I could inline the conversion, but a named static pair keeps the three call sites uniform and makes the pairing easy to see.

I keep every SQL string exactly as it is. That includes the misspelled "transpoter" column, which the schema in AppDatabase_Impl also uses, and the nullif(?, 0) on id. Renaming Room calls must not change the schema identity or the insert semantics. The edge cases stay the same. An id of 0 yields a new rowid, and any other id replaces that row. Null boxed distanceTravel and haltTime bind as NULL, not 0. A converter that returns null binds NULL. getAll returns an empty list, never null. The cursor is closed and the query released in finally. deleteAll always ends the transaction and gives the statement back.

The same rewrite has to happen in the other generated classes. JsonArrayDaoImpl, NotificationDaoImpl and AppDatabase_Impl are getting the matching treatment. Other DAOs, and anything else that still names the old types, probably need it too, and I'll check that nothing outside these classes still constructs them with f_2. The raw EntityInsertionAdapter type keeps the existing unchecked suppression relevant.

A test on an in-memory database should pin down the following:
- a round trip through insert and getAll with every nullable field null and then set, including the three location fields compared after conversion;
- id 0 inserting a new row while an explicit id replaces it;
- insert returning the rowid;
- deleteAll returning the count it removed and leaving getAll empty;
- getAll on an empty table returning an empty list.